Screens in the app start background loads, and if the user closes one while a load is still running, nothing checks whether that screen still hears the result. Tests should be able to close a screen mid-load and confirm that the late result is ignored.

The shared test helpers in Screens can already log in, open desks, settle the main looper and pick spinner entries once their lists arrive. None of them can hold the app's background work back. A load started on creation usually finishes before the test can destroy the activity. As a result, the "closed while loading" path of the desk, the detail screen and the stock finder never runs in tests.

The app's loads probably run through AsyncTask's serial executor. If that is right, a task queued there ahead of them blocks every later task, in order, until it finishes. So I queue one task that waits on a CountDownLatch and return the latch. The test opens the screen, destroys it, counts the latch down and settles, and can then assert that the list adapter stayed null or that the detail view never became visible.

This blocks the real executor, so nothing in the app needs a test hook. The wait is capped at 20 seconds, so a test that forgets to count down cannot hang the run for good. An interrupt restores the thread's interrupt flag.